Assigning a set of versions to a service-assignment-to-geographic-site entity can fail with a ConcurrentModificationException partway through. Each version should end up linked to its master without error, because the failure leaves the relationship half-updated. The same setter pattern in sibling entities has the same problem.

In the versions setter of ServiceAssignmentToGeographicSiteBaseDAO, the code loops over the `versions` argument when it is not null. It casts each element to ServiceAssignmentToGeographicSiteVersionDAO and calls setMasterVersion(this). setMasterVersion probably maintains the bidirectional link by adding the element to, or removing it from, a master's versions collection. If that collection is the same instance as the one being looped over, or backs it, the iterator is invalidated. A likely case is a caller passing the entity's own collection back in. Changing setMasterVersion would touch every caller, so the simplest fix is to loop over a snapshot of the argument in a new ArrayList.

The null guard stays. A non-DAO element still throws ClassCastException. Many other DAOs use the same loop, including the checklist, the place and pipe relationships and FavoriteItemDAO, and they need the same snapshot. A test should pass a collection that setMasterVersion mutates, such as the entity's current versions. It should then assert that no exception occurs and that every element reports this entity as its master.